Several classes carry dead or redundant code that static analysis flags: variables that are assigned but never read, toString() called on values that are already strings, and a bare method call whose result is thrown away. This noise hides real warnings. Please clear it up in the Firebase config manager and the related screens, with no change to behaviour.

In FirebaseConfigManager.fetchAndActivate, the fallback config is parsed from temp.toString() twice before the fetch and once more in the failure branch. The success callback also stores task.getResult() in a local, updated, that nothing reads. I expect temp to be a String already, so the toString() calls add nothing. I still need to check its declared type, though. Gson's fromJson has overloads for String, JsonElement and Reader. Passing temp directly has to land on the String overload, or parsing could change. Once that is confirmed, I can drop the calls and the unused local. The fetch logic and both branches stay as they are. I am deliberately not merging the duplicate parse into adsClass, so the cleanup stays purely mechanical.

The same sweep covers the other files. In IgboDetailActivity, the isFav flag and the first getPackageName() assignment are both overwritten or used only once. The online translator has an unused Uri and a Result that is initialised and then replaced. QuizActivity has a stray v.getId() statement. CustomAdsClass reads the same preference twice. There is no new behaviour to test. A check that the default config still parses, and that failed fetches still fall back to it, would confirm nothing regressed.